Several friends-list screens hold the search-bar container in a field named rv_srarch, and one adapter has a view-holder field named iv_opreate. These misspellings make the code harder to read and search, and they are copied from screen to screen. The Java field names should be spelled correctly everywhere, with no change to behaviour or to the layout resources.

In this FriendsListFragment, the field rv_srarch holds the RelativeLayout that wraps the real search input. The tv_search click listener makes it visible, hides the mTv_search placeholder and opens the keyboard. The btnCancel listener hides it again and closes the keyboard. The same misspelled field appears in other friends-list fragments and in FriendsListActivity. CommunityListAdapter has a similar typo, iv_opreate. I want the Java identifiers to read rv_search and iv_operate. The filterData temporary fileterDateList in another fragment should become filterDateList.

I am renaming only the Java fields. The resource IDs R.id.rv_srarch and R.id.iv_opreate stay as they are, so the findViewById calls still pass the old IDs. Renaming the IDs would also mean editing layout XML, and other layouts or classes may share those IDs. That needs a separate check first, so I am keeping this change to code-side names with no behaviour change. Inside this file, the field declaration, the findViewById assignment and both visibility toggles all have to change together, or the class will not compile. The same holds in each sibling class. A build is the main check here. After that, a quick manual pass on each screen should confirm that tapping search still shows the input bar and that cancel still hides it.